The directory module's Repository no longer lines up with the shared cached data source it relies on. It still passes the cache name and the response handler under argument names that the other modules' repositories are moving away from, so it probably fails to build. I want the directory repository to use the same named arguments as the other callers, for both the campus list and the directory list. Its cache names, request parameters and refresh behaviour must stay exactly as they are, so existing cached data and screens keep working.

Today the repository builds two CachedDatasource instances. The campus one is passed `key = "${moduleId}_list"` and the directory one `key = "${moduleId}_directory"`. Both fetch methods call getData with `responseHandler = responseHandler`. The other repositories that change along with this one are replacing `diskFileName` or `moduleId` with `name` in the constructor, and `responseHandler` (and `refresh`) with `callback` and `forceUpdate` in getData. So the CachedDatasource signature has probably changed, and this file is one of the remaining callers written against the old names. The `key` name also collides in meaning with getData's own `key` argument, which is the per-request cache lookup. Keeping it as a constructor argument name invites confusion.

The fix is a rename at the call sites and nothing more. The string values stay the same, "${moduleId}_list" and "${moduleId}_directory", and they must stay distinct, as the comment above the list data source says. Changing them would probably orphan whatever is already cached under those names. getData keeps `key`, `params` and `forceUpdate` as they are. The search term still goes only into ListApi's params, not the lookup key. The `responseHandler` local objects keep their names. Only the named argument they are passed under becomes `callback`. I could switch to positional arguments instead, but named ones make the rename explicit and match the other repositories.

The DirectoryViewModel also changes with this: it reads `mutableCampusList` and the last-update properties directly instead of calling getters. I still need to check that every property it reads is exposed by this repository. CampusApi.getListParams also changes to return non-null values, and that map is passed straight into getData. A test should check that both sources still load and report through the callback. Forced refresh should still bypass the cache, and the list and directory caches should not overwrite each other.